The time preference dialog hardcodes raw numeric resource IDs for its layout and its default style attribute. These numbers break as soon as resources are regenerated or reordered, so the dialog can inflate the wrong layout or style. It should reference resources symbolically so it keeps working across builds.

Right now TimePreference stores its layout as the literal 2131493014 in layoutResId, and the two-argument constructor passes 2130969224 as defStyleAttr. Those are generated resource IDs frozen into source. The build reassigns them whenever resources change, so they can point at some unrelated layout or attribute, or at nothing, and nothing flags the mismatch. The fix is to use the generated R class of com.zennolor.yazzy: R.layout.pref_dialog_time for the layout and R.attr.dialogPreferenceStyle for the default style. That means importing R here.

I'm choosing the project's R over framework android.R.attr because the number looks like an app-package attr, probably the appcompat/preference dialogPreferenceStyle merged into the app. I still need to confirm that pref_dialog_time exists under that name. Other files probably carry similar literals and need the same treatment. A test should show that the dialog inflates pref_dialog_time and picks up the dialog preference style.